The Russian, Arabic, Chinese and Korean assistants each hard-code the same translator tuning numbers: the confidence floor, the 15-candidate cap, the GM threshold and the single-result limit for transliteration. They should share one definition so the values cannot drift apart and can be tuned in one place.

Today RussianAssistant sets three literals when it creates a translator: setMinimumConfidence(0.0001), setMaximumResults(15) and setGmThreshold(0.001). It also calls setMaximumResults(1) on the per-name transliteration translator. ArabicAssistant, ChineseAssistant and KoreanAssistant repeat the same numbers. Changing any of them means editing several files and hoping none gets missed. All of these classes extend LanguageAssistant, directly or through ChineseAssistant, so the natural home is a set of named constants there: DEFAULT_MIN_SCORE, DEFAULT_INTER_RESULTS, DEFAULT_GM_SCORE and DEFAULT_XLIT_RESULTS. I prefer that to a per-language config object, because every assistant uses the same values.

The constants must keep the existing values exactly, so behaviour does not change. The numeric types also need to match the setter signatures, probably double for the two scores and int for the two result counts. Chinese sets no GM threshold today, and it should stay that way. The comments that mention "15 results" still read correctly. A test should confirm that each assistant's translator still gets the same confidence, cap and threshold, and that transliteration still returns at most one result.